On Android 14 hosts that require each runtime-registered receiver to declare whether other apps may reach it, the new-friend screen and the other screens that listen for app broadcasts fail when they register. They should open and keep receiving the app's own broadcasts on old and new Android versions.

Today NewFriendActivity registers its BroadcastReceiver with the plain registerReceiver(receiver, intent) call, and so do ChatActivity, MemberInfoActivity, MainActivity and SelectContactsActivity. Android 14 rejects a context-registered receiver for non-system broadcasts unless it carries an exported or not-exported flag, so these screens probably throw on creation. The broadcasts they listen for are probably sent by the app itself. So I want every one of them marked not exported, and the same pattern applied in all five places.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the permission overload with getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This only works if that permission is declared in the manifest and held by the app, and that still needs checking. Otherwise the app's own broadcasts may not reach these receivers on older devices. A Robolectric test should start ChatActivity with receiver export-flag validation switched on and confirm that a friend's message still shows.